The persistence test sets up its storage in a way the server never does. It opens a partition named "project" and writes a schema built by hand. The server instead opens the global partition and writes the schema that the bundles have registered, and only when that partition has no schema yet. The test should open storage the way server start does, so that it checks the real path. Separately, nothing checks that a historized key keeps its own revisions when longer keys start with the same characters. That guarantee needs a test of its own.

Today the helper `openProject` takes a `PartitionedStorageSystem` over the given storage and asks it for the partition "project". If `IndexSchema.hasSchema` reports no schema there, it builds a fresh `IndexSchema`, adds entries for `MethodInfoIndex` (compressed, branched), `StatisticsIndex`, `ExternalResultsPartitionLastUpdateIndex` (no rollback) and `_meta` (backup), and saves it. Every test except the one on a record cut short then works against that partition. This works, but it duplicates the schema construction that startup now leaves to `GlobalSchemaRegistry`. It also uses a partition name that the server's global data does not use. `IndexUtils.GLOBAL_PARTITION` is "__global__".

I want the helper to read like the server's start. It opens "__global__". When no schema is present, it registers the same four indexes with the same storage options through `GlobalSchemaRegistry.getInstance().registerIndex`, then saves `getSchema()` into the partition. I considered going through `IndexUtils.getGlobalPartition`. That returns a `SchemaAwareStorageSystem`, though, and the schema has to be saved into the raw partition before it is wrapped. So I keep the `PartitionedStorageSystem` call and only change the name. Renaming the helper to `openGlobalPartition` keeps its call sites honest. I also update the doc comment to say the registered schema is written only into a partition without one.

The registry is a process-wide singleton, which is the main edge case. Several tests call the helper on fresh storage systems, so registration runs more than once with identical names and options. I still need to check what `IndexSchema.addEntry` does on a repeated name. If it replaces the entry, this is harmless. If it rejects duplicates, the second test to run fails. The reopen path in `storesHistorizesAndReopens` matters too. There the schema already exists on disk, so nothing is registered, and the test still expects `_meta` to carry `BACKUP`. That expectation now confirms the persisted schema, not the in-memory one. Entries registered by other tests or bundles could probably leak into this shared schema. Extra entries should not disturb these tests, but `rejectsWrongAccess` relies on "unknown" not being registered anywhere.

Beyond the helper, the assertions of the existing tests stay as they are: head reads, reads at a timestamp, backup export and import, rollback, and the rejection cases. Only the partition and the way the schema is set up change.

The second concern is the historizing store's key layout. Revisions are probably stored under the key combined with a timestamp. A key like "a" could then match entries of "ab" on a prefix scan. A delete of "a" might then hide or surface the wrong data, or `listKeys` might report phantom keys. I want a focused test that skips the storage system entirely. It uses a bare `InMemoryStore` and a `SchemaEntry` marked `HISTORIZED`, and builds stores through `HistoryAccessOption.createStore`.

The test writes "a" and "ab" at 1000 and removes "a" at 2000. At head, "a" must be null, "ab" must still read back its own byte, and `StorageUtils.listKeys` must return only "ab". Reading at 1500 must list both "a" and "ab". Those four assertions cover the lookup of a single key, its removal, and key listing at two points in time, which is where prefix confusion would show.